While typing in the shop search box, every keystroke schedules its own associated-keyword request, and none of the earlier ones are ever dropped. Clearing the box does not stop a pending request either, so stale suggestions can show up after the user has emptied the field. Separately, the search-history response crashes when the server returns no data, and after a successful "clear history" the on-screen tags stay put. Suggestions should reflect only the latest input, and history handling should be robust and stay visibly in sync.

Right now scheduleAssociatedSearch creates a fresh Handler on every call and posts a delayed runnable that calls ApiRequests.loadAssociatedSearch with editable.toString(). Nothing keeps a reference to that runnable, so a burst of typing fires one request per edit. They all read the same Editable 200 ms later, so they mostly carry the same text, but they still pile up. When the text becomes empty, the branch that shows history_layout and hides mMultiStateView does nothing about them. A request already scheduled can still land and bring back the suggestion view the user just dismissed.

I'll keep a single Handler as a field of the activity. Each new edit calls removeCallbacksAndMessages(null) before posting, and the empty-text branch cancels the same way. That gives a real debounce without bringing in coroutines or RxJava. Because only this handler's messages are cleared, nothing else is touched. A response already in flight is not cancelled by this, so a late reply could probably still arrive; that needs a separate look.

In the history callback, userInfo?.data!! throws on a null payload. I'll fall back to an empty list and pass userSearchList to showHistoryTags. In the ClearUserSearch case, clearSearchHistory apparently handles local storage, but userSearchList and the tag view are not refreshed. So I'll clear the list and redraw it.

Tests should check three things: rapid edits produce one request, clearing the text before 200 ms produces none, and null history data doesn't crash.